When the letter list screen is recreated by the system, for example after rotation or after the process is killed and restored, a screen that showed user private messages switches back to official notices. The chosen type should persist across recreation.

Today `newInstance(int type)` writes `type` straight onto the field of a fresh `LetterFragment`. The field defaults to 1 (official notices; 2 means user private messages). When the framework recreates the fragment, it builds a new instance through the no-arg constructor, so only the default 1 comes back. `onCreate` just calls super and never restores anything. The Javadoc even describes this.

The usual fix is to store the value in the arguments Bundle, since the framework keeps and restores it, and to read it back in `onCreate`. I'll put "type" into a Bundle in `newInstance` and keep the direct field assignment for the first creation. In `onCreate` I'll read it with `getInt("type", type)` when `getArguments()` is non-null, so a fragment built some other way keeps its default. Saving it in `onSaveInstanceState` would also work, but arguments are simpler and the Javadoc should be updated to match. I should probably also check how `type` is used before `onCreate` runs. A test should recreate a fragment made with type 2 and assert that it still shows private messages.